The onRefreshToken callbacks across the activities and fragments name their String parameter inconsistently: data, message, string, id, response. This hides what the value is, a refreshed token. Every override should use one clear, consistent parameter name, so readers know what the callback receives.

In this activity there are three anonymous callbacks whose onRefreshToken(String data) ignores the argument. The httpgerenxinxi and httpbase overrides simply resend their request, and the third is empty. Other screens call the same parameter message, string, id or response, and some onFailur overrides use odd names such as während or id for the int. None of these say that the String is the new token. The int is probably a status code, but I should check that against the callback interface.

I will rename the parameter to newToken in all three places here and keep the bodies exactly as they are. Renaming is purely local to each override, so nothing else in the file needs to change. Java doesn't require parameter names to match the interface, so behavior stays the same. I will apply the same name across the sibling classes, and onFailur's int becomes code where it appears. There is no runtime effect to test, and compiling is enough to confirm it.